Watch party members only find out about each other's actions when their own periodic heartbeat comes back. When the host presses play or pause, a guest keeps the old state until its next refresh. A host sees a guest join or leave only after a later refresh, and a guest learns that the host ended the party the same slow way. Playback should follow the host right away, and the end of a party and members joining or leaving should arrive as they happen, without anyone polling. Otherwise watching together drifts out of sync.

Right now WatchPartyManager talks to the backend only through the watch_party_* RPCs on PartyRpcClient. Every reply goes through handleReply and then handleServerMessage, which updates the party state and the playback. When the reply shows the party ended or that this member was dropped, handleServerMessage stops the session and emits PartyEnded or PartyRemoved. That means a member only sees another member's pushPlaybackState, a join, a leave or an endParty when its own refresh runs. The latency is exactly the heartbeat interval, and tightening the interval would only add load.

The backend also offers realtime channels at the same URL as PostgREST. So I am injecting a Realtime instance into the manager, and the singleton component builds it with the same OkHttpClient and the same sync.api.url property as the Postgrest provider. Each party gets its own channel, wrapped by PartyChannelManager, which is keyed by the party id and this member's id. The host broadcasts its playback as "state" and the end of the party as "ended". Presence covers comings and goings. I do not carry member details over presence. A presence change only triggers a refresh() on a new managerScope. That keeps the backend as the one source of truth for the member list, and the existing MemberJoined/MemberLeft logic in handleServerMessage stays in charge of those events.

The RPCs stay the authority. pushPlaybackState still calls updatePartyState. It broadcasts "state" only when handleReply returned no error, so guests never follow playback that the backend refused. endParty broadcasts "ended" only inside the branch where the backend agreed, and only then stops the session and closes the channel. On the receiving side, onChannelEvent decodes "state" straight into mutablePlayback. For "ended" it stops the session, emits PartyEnded and closes the channel, but only if a party is still held, so a late or repeated message does nothing.

Opening the channel lazily in handleReply means create, join and refresh all share one path: after any successful reply that leaves a party in place and no channel yet, one is opened. leaveParty closes the channel after its call. When handleServerMessage finds the party ended or the member removed, it closes the channel on managerScope. onChannelEvent does the same, because it is not a suspend function. Clearing channel to null in closeChannel matters because a guest that leaves and joins again must get a fresh channel. If channel stayed non-null, the rejoin would never subscribe. One thing I still need to check in PartyChannelManager is that a broadcast into a channel that is still joining or already left fails quietly.

Other places need to change as well. The DI component has to pass the Realtime into the constructor. Any local test backend probably needs to serve realtime as well as the RPCs; that still needs a look. The class comment should say that members now hear each other on the channel rather than only from heartbeat replies.

The two-instance test should stop calling refresh by hand and wait, with a bounded timeout, for the state to arrive on its own. The host should get MemberJoined("Guest") after the join and MemberLeft("Guest") after the leave. The guest's playback.paused should flip to false, then to true, with positionMs at 4_000 after the second host push. The guest should be able to join again after leaving. Once the host ends the party, the guest should receive PartyEnded with its party cleared, and the backend should count no parties.